Comments in the post comment list break when they contain an image that is not a forum smiley, such as an attached picture. Text after that image either vanishes or is skipped up to the next smiley, so readers see a truncated comment. Every image tag should be consumed on its own. Smileys should render as before, and any other image should show a placeholder picture while the surrounding text stays intact.

In the parsing loop of `PostCommentAdapter`, each pass appends the text before `<img`. It then jumps with `substringAfter` to the full smiley URL prefix, not to the tag. If the current image is not a smiley, that search lands on the next smiley further along, or returns an empty string when there is none. Either way, the text and tags in between are lost. The smiley name is also read from whatever follows, up to ".gif", which need not be inside the current tag.

I want to confine each pass to one tag. I advance just past `<img`, cut the tag off at `/>`, and look for ` src="…/smiley/` and ".gif" only inside that slice. A non-smiley image then yields an empty key, which the new comment says gets the default picture; I should confirm that the span lookup really falls back for an empty key. Parsing resumes after `/>` as before. A tag with no `/>` still drops the rest, as it does today. Tests should cover text, a plain image, then text; a smiley after a plain image; and the existing `hi<img src="…smiley/default/smile.gif" />ok` example.